The adapter bind methods mark their view-holder parameter with an unclear annotation, `d_2` from package `tq`, so readers and tooling cannot tell what it means. They should use the standard JetBrains `@NotNull` instead, across every adapter, so the non-null contract is readable and recognised by IDE checks.

In this relation adapter, the override `I(BaseViewHolder, Message2)` annotates `baseViewHolder` with `@d_2`, imported from `tq`. What that annotation means is unclear. The method relies on the holder being non-null, because it binds `RelationItemBinding` straight from `baseViewHolder.itemView`. The same marker sits on `I`, `J` and `convert` overrides in sibling adapters, sometimes imported and sometimes written as `@tq.d_2`. I want them all on `org.jetbrains.annotations.NotNull`, which the IDE's nullability inspections understand and which states the contract plainly.

Here I swap the import and the annotation on the parameter and leave the body alone. The `Message2` argument stays unannotated, because claiming more than the old code did is not something I want to do in this change. Every other adapter gets the same swap. Where an adapter used the fully qualified form, I add the import. Afterwards I still need to check that no leftover use of `tq.d_2` keeps that import alive. I also need to confirm the JetBrains annotations are on the compile classpath. A build is enough to check this, since nothing changes at runtime.